Many icon drawing methods in the icon views begin by copying the inherited `paint` and `path` fields into local variables that have the same names and hold the same objects. This shadowing adds noise, hides that the drawing mutates shared state on the view, and makes it easy to misread which object a method touches. The methods should use the inherited fields directly and leave unused imports out. This has to be a pure readability cleanup: every icon must render exactly as it does now.

In ShapeIconOne, the layer method, drawOutline, drawFills and drawStrokes each declare `Paint paint = this.paint;`, and most also have `Path path = this.path;`. These locals are aliases, not copies. Every setStyle, setColor, setStrokeCap, reset and path-building call already lands on the view's single shared Paint and Path. Removing the locals changes nothing about behaviour, because the bare names `paint` and `path` then resolve to the same fields. It also makes plainer something the comments already rely on. drawStrokes sets no colour of its own and paints with whatever colour the caller left on the shared paint. The path has to be reset before each shape because it is shared.

I remove the declarations and don't rename the locals, because renaming would keep the indirection. The same pattern repeats across many icon classes, and I apply it to each. A few cases need care. Where a different local such as `p` is meant, as in ShapeIcon6's drawOutline, that alias has to stay. Where a method declares a local `path` or `paint` that is not `this.path` or `this.paint`, removing it would change behaviour, so I need to check each one before deleting. The fields must be reachable from subclasses, and since the locals read them, they probably are. When a file no longer names Paint or Path anywhere, as in HashKeyIcon2 and WaveIcon9, their imports go too. Nested names like Paint.Style and Path.FillType still need their own imports.

No new logic is added. The check is that everything compiles and that the icons render pixel for pixel as they do now. A snapshot comparison of each icon view before and after would confirm it.